The Routes screen needs to start directions from the user's current position, but the directions view model only offers the chooser of installed map apps. Today it has no access to the user's location fixes and no record of the latest one. There is also no one-tap "Go" that opens the directions straight in the first app that can handle them. The Routes screen needs both, so a tap on the directions button takes the user to navigation without an extra step.

Right now GetDirectionsViewModel takes only the GetDirectionsExternalAppHelper. It works out which installed apps answer a geo: directions request and, once the user picks one, emits a navigation event to open it. RoutesFragment already expects more than that. It collects getDirectionsViewModel.locationProvider.locationUpdates(), skips null fixes, and calls setLastKnownLocation with each real location. So the view model needs a public FlowLocationProvider constructor parameter, and a nullable lastKnownLocation with a private setter, null until the first fix. Keeping the setter private and going through a method means it is fed only through setLastKnownLocation. The null skip in the fragment means an update with no location never clears a good one. The provider is injected rather than created inside the view model, so tests can fake it. Any factory or Hilt binding that builds this view model probably needs the new argument, and that needs checking.

For "Go" I reuse the existing pieces instead of adding a separate intent path. I take externalApps(coordinates).firstOrNull() and pass it to onExternalAppSelected. That way the launch goes through the same navigation event as a manual pick. If no app is installed, nothing happens, with no crash and no event. Tests should check three things. With several apps, Go emits the event for the first. With none, it emits nothing. lastKnownLocation starts null and holds whatever setLastKnownLocation last received.